Our module tests each build canned backend replies through their own module's test rule: `FunModuleRule.ok` in the fun and access modules, and `HkAppRule.ok` in the Hong Kong app. The same helper therefore lives in several places, and it is unclear which one is the real one. We want every test to build successful fake replies through one shared helper that sits with the host's fake backend. A change to the reply format should then need one edit, and new tests should not copy the helper again.

Right now the tests call `FunModuleRule.ok(...)`, or import it statically from `com.welbelia.fun.FunModuleRule`. The Hong Kong tests call `HkAppRule.ok(...)` instead. The result is always handed to `backend.reply(name, ...)`. The backend object is already a shared fake, but the reply builder is defined per rule. That copying is the cause: the reply shape is a property of the fake backend, not of any one module's rule.

I'll put `ok` on `FakeBackend` in `torsavia.project.cic_cr.host`, next to the `reply` method that consumes it. Every call site then switches to `FakeBackend.ok`, through a plain import or a swapped static import. I keep `sent`, `waitFor` and `refused` on `FunModuleRule` for now. They deal with request capture and timing, not with building replies, so moving them would widen the change for no gain. Whether the old `ok` methods on `FunModuleRule` and `HkAppRule` are deleted or kept as thin delegates still needs a look. I'd rather remove them so nobody picks the wrong one, but only once no caller is left.

The payload strings must pass through exactly as before. That includes JSON arrays, objects, an empty `[]`, and strings built by concatenation. The new `ok` has to wrap them the same way the old helpers did, or tests like `aRefusedOperationKeepsTheCount` could start failing for unrelated reasons. The existing tests are the check: all of them, including the unread-count, inbox list, locker and QR card tests, should still pass unchanged apart from the helper they call.